The metrics record classes, including DiagnosticRecord and its siblings (PayloadRecord, UsageRecord, ErrorRecord), extend a base class named `jd.d`. They serialize and parse through single-letter methods like `f`, `h`, `x`, `y`, `o`, `p`, `q`, `r` and `u`, whose meaning is unclear. That makes it hard to check that each field's size step, write step and parse step agree.

These classes should be built on the standard protobuf nano message and coded-stream API, with descriptive calls. The wire format must stay exactly the same, so existing data still reads and writes identically.

DiagnosticRecord carries twelve fields, numbered 1 to 12 with no gaps. Each field is written only when it differs from 0 or "". Today the class extends `jd.d`, and its handling of the fields is mixed. The string fields already use readable library calls, `computeStringSize` and `writeString`. The numeric fields go through opaque names: `f` and `h` for sizing, `x` and `y` for writing. Parsing is opaque too: it uses `r` for the tag, `u` to skip unknown fields, and `o`, `p` and `q` for values. Looking at how the fields are typed, the int fields (kind, state, severity) always use `f`, `x` and `o`. The long fields always use `h`, `y` and `p`, and the strings use `q`. So these pairs probably are the int32, int64 and string operations, but nothing in the names confirms it.

That is the real problem. The comment above `computeSerializedSize` says it must match `writeTo` field for field, or the size will not match the bytes written. Nobody can check that claim by reading the code when the match depends on remembering that `f` pairs with `x`. Moving to `computeInt32Size`/`writeInt32`/`readInt32`, `computeInt64Size`/`writeInt64`/`readInt64`, `readString`, `readTag` and `skipField` turns that agreement into something visible on each line.

One option would be to keep `jd.d` and add descriptive aliases around the short methods. I would rather extend `MessageNano` directly and take a `CodedInputByteBufferNano` in `mergeFrom`. The class already imports `CodedOutputByteBufferNano` and calls its named string methods, so going all the way onto the library API removes the last indirection instead of adding another layer. The `mergeFrom` signature then becomes `MessageNano mergeFrom(CodedInputByteBufferNano)`, and it has to declare `throws IOException`, because the named read methods throw it. That is a checked exception the current signature does not declare. Callers that invoke `mergeFrom` directly probably need a look to see whether they now must handle it.

Several edge cases have to keep their behavior. Severity has no range check and may be negative. An int32 varint for a negative value is sign-extended, so `computeInt32Size` and `writeInt32` must both treat it the same way, which they do as a matched pair. Kind and state keep their range switches, so a value outside the accepted cases is read and then dropped. A tag of 0 still returns. Any other unknown tag goes to `skipField`, and parsing stops when that returns false. The tag constants, such as 8, 16, 50 and 82 (computed as 10 * 8 + 2), stay as they are, since the field numbers and wire types do not change.

The same substitution applies to PayloadRecord, UsageRecord and ErrorRecord. They share fields 1 to 4 and the same opaque calls, so I convert them in the same way. ErrorRecord keeps its gap at field 5. Any other code in the project that still refers to `jd.d` or `jd.a_2` probably needs checking too.

A test should build a DiagnosticRecord with every field set to a non-default value. It should check that `computeSerializedSize` equals the number of bytes `writeTo` produces, and that parsing those bytes restores every field. It should also cover four more cases:
- a negative severity round-trips with the size still matching;
- an out-of-range kind or state is ignored while the default is kept;
- an unknown field in the input is skipped without disturbing the fields after it;
- an all-default record serializes to zero bytes.

Encoding a fixed record and comparing it byte for byte against known expected output would pin down that the wire format is unchanged.